The picker screen, the web view screen and the picker list rows have no data binding today. Their layouts are marked pending in the binder mapper, so calling DataBindingUtil for activity_picker, activity_web or row_item_picker finds no binding. Those screens cannot use bound views yet, and the picker adapter cannot inflate its rows through binding. Now that the binding classes for these three layouts exist, register them with the mapper so that inflating each layout returns its proper binding, the same as the layouts already enabled (splash, fragments, other row items).

The mapper works in three places that must stay in step. A static block fills layoutIds, which maps layout resource ids to small integers. getDataBinder switches on that integer, checks the view's tag and builds the binding. A second table, sKeys, maps tag strings back to layout ids. For activity_picker (13), activity_web (18) and row_item_picker (36), every one of these spots is commented out as "(pending)". So layoutIds has no entry, the lookup probably misses, and the caller gets no binding. Even if a lookup did reach the case, the branch body is commented out. It would fall through to the IllegalArgumentException saying the tag is invalid, even when the tag matches.

The binding classes PickerBindingImpl, WebViewBindingImpl and ToggleLabelImplBinding are now ready, so the fix is to turn on all three parts for each layout, plus the imports. I'll follow the pattern the enabled layouts already use. For each layout I uncomment the layoutIds.put, the constructor call inside the existing tag check, and the sKeys.put. I'll keep the numbers 13, 18 and 36 unchanged, because the switch cases and the ordering of the other entries depend on them. Renumbering would quietly mismatch cases.

I could enable only the getDataBinder branches and leave the maps pending. That does nothing, because the switch is only reached through a layoutIds hit. The reverse is no good either: registering the ids without the branches would turn a missing binding into a thrown exception. All three must move together, which is why I'm doing them as one unit per layout. The other pending layouts (notice, notification, policy, register, setting and so on) stay commented, since their binding classes aren't ready.

One odd point is naming. The row_item_picker layout is built by ToggleLabelImplBinding, not a class named after the row. The name is unclear, but I'll go with whatever class that layout's binding actually generates. I need to check that its constructor takes (DataBindingComponent, View) like the others. The same goes for PickerBindingImpl and WebViewBindingImpl. Each should also have the right variable and view fields for the layout's root tag, so the "_0" tag matches.

Outside this class, the picker activity, the web activity and the picker row adapter probably need to switch to DataBindingUtil.setContentView or inflate. Each layout file needs its layout root and data block so the tag "layout/activity_picker_0" and the others are produced. Any BR variables these bindings use must also be present, or the mapper will compile but the bindings won't. I should also check whether getDataBinder with a View array has cases that need the same handling, though these layouts are probably single-root.

For tests, inflating each of the three layouts through DataBindingUtil should return an instance of the expected class rather than null. getLayoutId on each tag string should return the right layout resource. A view with a wrong tag on one of these layouts should still raise the IllegalArgumentException with the layout's name. A simple regression check that an already-working layout like activity_splash still binds guards against a slip in the numbering.